Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and some of those comments restate the numbers. Replace the magic numbers so the intent is obvious, with no behaviour change.

In DateAdapter's bind logic, the end label is shown for today's date and hidden otherwise, via setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern turns up in many other classes, including RequestView, PlayerActivity, AuthButton, CheckboxInputView, TrackAdapter and CollectionRowAdapter. Some of them carry comments that exist only to translate the numbers. I'll swap every literal for the matching constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE in TrackAdapter, where keeping the space matters for alignment.

I'll trim comments that only decoded the numbers, but keep the parts that explain intent, such as why GONE or INVISIBLE was chosen. The constants have the same values as the literals, so behaviour is identical. Each touched file needs View imported, and that should be checked file by file. There is nothing new to test. Existing tests on recycled holders, such as today versus other days, should still pass unchanged.